The card limit adapter crashes when the entered amount is empty or not a valid number, because it assumes the amount always parses. Instead it should treat such an amount as out of range, so the card list still shows and which cards are allowed stays consistent.

Right now `isAmountAllowed` passes `amount` straight to the `BigDecimal` constructor. Any empty or malformed string throws, and that takes down the adapter while it evaluates each `CustCard`. The comment after the parsing explains the rule: a card is allowed when the amount falls within [min, max] inclusive, or whenever the card is not a paysign card. An unparseable amount can never be in range, so the consistent answer is `!bean.isPaysign()`. I check `StrUtils.isEmpty(amount)` first, which probably also covers null, and catch `NumberFormatException` around the parse.

I don't want to default the amount to zero. Zero could fall inside a card's range and wrongly allow a paysign card. I also don't want a catch-all around the whole method, because the limits from `getTimeLimit` and `getSingleMinLimitAmount` are still expected to be numeric, and bad limit data should stay visible. Tests should cover empty and non-numeric amounts: false for paysign cards, true for the others. They should also confirm that a valid amount still honours the inclusive bounds.